The card view holders, the gift adapter and the gift panel post their events through `v9.a_2.c().e(...)`, which is an unclear name. It hides what the call does and makes the code hard to follow. Every one of these posts should go through a plainly named event bus that posts to its default instance, and every event should keep reaching the same place.

In this holder, `handleClick` builds a game event with `MessageParams.buildGameEvent(notice.getNewGameId(), "gametext")` and hands it to `v9.a_2.c().e(...)`. The class comment says the same thing: a tap gives a game event to `v9.a_2`. A reader has to guess that `c()` is the default instance and `e()` is a post. The fix is to call `eventbus.EventBus.getDefault().post(...)` and to change the comment so it speaks of the event bus. The payload and its source tag stay exactly as they are.

I am renaming every call site in one pass, not wrapping the old name behind a helper. A helper would keep the unclear name alive. The same pattern is in `GiftCardHolder`, `GiftAdapter`, `GiftPanelView`, `GiftMessageViewHolder3`, `RoomActiveItemHolder` and `UserFrameBottomTipsView`. The Kotlin files and `GiftPanelView` import `v9.a_2`, so those imports also have to change. The one thing that must be verified is that the two buses are one and the same: subscribers registered on the default instance must still receive these posts. Probably the rest of the project needs a search for any subscriber or post that still uses the old name. A test should tap a game-win notice and assert that a registered subscriber receives exactly one event carrying the notice's game id and the "gametext" tag.